Note click history can mix up different notes. A saved click is matched only by a hash of the category and note ids, so two different notes whose hashes collide share one record. Each click record should belong to exactly one category and note pair.

Right now saveNoteClick builds an int hash from the concatenation of getCategoryId() and getNoteId(). It then queries the click table with "HASHCODE=?" alone and takes the first row's _id as the existing record. A String hashCode can collide, and the concatenation itself is ambiguous: for example "1"+"23" and "12"+"3" give the same string. So a click on one note can be taken for an existing record of another. The CATEGORYID and NOTEID columns are already stored, so the real identity is available in the table.

I'll keep HASHCODE in the selection, since it probably matches how rows are indexed or written elsewhere. I'll add CATEGORYID=? and NOTEID=? to it, passing the ids as String.valueOf, and correct the comment. I still need to check the insert and delete paths for the same hash-only matching. A test should use two notes whose concatenations are equal and confirm each gets its own record.